In BannerActivity, the field that holds the starting image index from the "position" extra is named as if it were a getter method. A reader scanning onCreate can mistake it for a method call or a value that is recomputed each time. It should get a name that says what it is, the index the banner opens on, without changing any behaviour.

The field `getPosition` is read once from the extras bundle with `bundle.getInt("position", 0)`. It is then used three times. It enables the matching dot in `llDotGroup`. It is the base of the large `index` used when there are more than 3 images and the pager count is Integer.MAX_VALUE. It is passed directly to `setCurrentItem` otherwise. The "get" prefix suggests an accessor, which is misleading for a plain int field that holds the starting index. The doc comment already describes it as the "Start image index", so `startPosition` matches that description and the way the value is used. I keep it as a field rather than turning it into a local. That is the smaller change, and I haven't checked whether anything else in the class reads it. I need to confirm that.

This is a pure rename. Every read and write has to move together, and the modulo arithmetic, the dot lookup and the size > 3 branch stay exactly as they are. The existing comments about the bundle needing non-empty "GameUrls" and a position below the image count still apply. I leave those preconditions alone. A test should pin down unchanged behaviour: the pager lands on the requested position and the matching dot is enabled, both at and below the 3-image threshold.